PagerSetup and several sibling UI classes get their lambda base class, the function interfaces, the Unit value and the null-check helpers from a package called `b`, using unclear short names such as `Intrinsics.a` and `Unit.a`. That makes the code hard to read and ties it to that package instead of the standard Kotlin runtime that the rest of the Android code expects. These classes should use the normal Kotlin runtime types and members so they read plainly and build against the usual library. Their behaviour must stay exactly the same.

PagerSetup extends `b.c.b.Lambda` and implements `b.c.a.Function0`. Its `invoke()` calls `setupPager()` and returns `Unit.a`. Inside `setupPager`, it checks the `head` and `tab` views with `Intrinsics.a(view, "head")` and similar calls. Then it works out the range for `provideRange` from the head height plus the tab height, up to the root height minus the tab height. The class names already look like Kotlin's. Only the package prefix and the single-letter members are odd, so this looks like a name mapping and not a difference in logic.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics/Lambda`. I'll replace `Unit.a` with `Unit.INSTANCE` and `Intrinsics.a` with `checkExpressionValueIsNotNull`, which matches what these calls do on returned view fields. An adapter package that forwards to the stdlib would keep the unclear names alive, so I'm not doing that. The sibling classes need the same treatment in the same pass: HideKeyboardAction, CartBadgeLambda, LoadHomeAction and ShowPayViewAction. In those, the `.a()` calls become `invoke`, `b.c.b.k` and `b.c.b.i` become `Ref.ObjectRef` and `Ref.IntRef` with `.element`, `c.b` becomes `checkParameterIsNotNull`, and `b.c.a.m` becomes `Function2`. Probably more files reference `b`, and they still need a search.

The height arithmetic and the layout-timing comment stay untouched. A test should check that `invoke()` returns `Unit.INSTANCE`. It should also check that after layout the range passed is (head+tab, root−tab), for example (420, 1680) for 300/120/1800. A null `head` should still fail at the check with "head".